When the user logs out from the settings screen, the GSaaS logout result is only written to the debug log. The settings screen cannot tell whether the server actually ended the session. It needs that outcome so it can react to the logout properly.

Today LogoutListener is built from an Int kind. Its invoke(LogoutResult) and its no-argument invoke() only log. The comment says the no-argument invoke runs when the GSaaS token logout answers 204 in DeviceTokenLogoutService.logoutGsaas. The logout is therefore fire-and-forget, and nothing records that it succeeded. SettingsViewModel is about to hold a DeviceTokenLogoutService, so the settings screen needs somewhere to read the outcome from.

I'm adding a secondary constructor that takes a small mutable GsaasLogoutResult holder and delegates to the primary with kind 0. I keep the primary constructor so existing callers that pass an Int are unchanged. On the 204 path the listener sets loggedOut to true. The field is nullable, so listeners built the old way do nothing extra. I still need to check how the view model wires the holder in. A test should confirm that loggedOut stays false until invoke() runs, becomes true after it, and that the Int-built listener still works.